The wallet cash-back detail screen and several others call the HTTP helper through single-letter methods (c, b, a). Those calls are unreadable and don't match the library's documented API. Each request should read plainly as a POST carrying named parameters and a callback, with no change in behaviour.

Right now loadRechargeDetail builds its request through OkHttpUtils.c. It attaches recActId and walletItemId with b and fires it with a, passing a DialogApiListCallback for MoneyBagDetails. The meaning is unclear from the names alone. Elsewhere a also sets a tag and takes a map, and b is used for a GET, so a reader has to guess what each letter does. I'm moving every call site to the readable names: post, get, params, tag and execute. This touches the Income2, Bystages, NewTopup, BrandUnderwear, Classification and coupon-fragment screens as well. Wrapping the letters in local helpers would only hide the problem, so I'm not doing that.

The endpoint, the parameter keys and values, and the onSuccess body all stay exactly as they are. The empty-list check in particular is unchanged. I still need to check that the OkHttpUtils and request classes we build against really expose these names with the same semantics; otherwise nothing will compile. A test should confirm that this screen still sends both parameters to getRechargeCashBackDetial as a POST and still handles an empty reply.